Unregistering dead clients can fail partway through. While the registered clients are being walked, unregistering a dead one changes that same collection, so the sweep can break off or skip clients. Every dead client should be checked and unregistered reliably in a single pass.

In unregisterDeadClients, the loop walks straight over systemServiceCore.getRegisteredClients() and checks each client's heart beat. When a client is found dead, it is unregistered, and that removes its ClientID from the very collection being walked. With a typical Java list iterator, this probably throws ConcurrentModificationException on the next step, or skips the element after the removed one. The fix I want is to walk a snapshot: copy the registered clients into a new ArrayList before the loop. This is simpler than switching to an explicit Iterator with remove(), because the removal happens inside the core's unregister path, not in this loop.

The ArrayList import still needs a check at the top of the file. Walking a copy means a client registered mid-sweep is not checked until the next run, which is fine. A test should register several clients, mark two adjacent ones as dead, and assert the sweep finishes without an exception with both unregistered and the live ones kept.